In landscape the reader shows two pages per view after the cover, but the bottom-bar controls treat the view number as if it were a page number. Share sends the wrong page's link, analytics log the wrong page, fluid and multimedia open content for the wrong page, the pages carousel scrolls to the wrong thumbnail, and button states follow the wrong page. On the last spread, looking up the right-hand page can also run past the end of the per-page lists. Every control should act on the pages actually on screen, in both orientations.

Almost everything in PdfManager that needs "the current page" reads pdfReader.getCurrentIndex(). That is a view index. In portrait a view is one page, so it works. In landscape, view 0 is the cover alone and each later view is a spread, so from view 2 on, view i starts at a different page than i. The favorite handler is the only place that knows this. It works out view*2-1, clamps -1 to 0, and adds the right-hand page when it exists. Share, fluid, multimedia, articles, zoom analytics, the carousel and checkPagesData all use the raw view index. So in landscape they index shareLinks, fluidUrl, multimediaUrl and the summary with the wrong number. The OnChangedPageListener passes its own currentPage straight into checkPagesData, and that is probably a view index too.

The reader view is getting getCurrentPage(), which returns the first (left) page of the view shown and maps it through the adapter. I want every page-related read in this class to use it. The mapping then lives in one place and is not repeated here. Keeping the favorite handler's private arithmetic would mean copying it into seven or so call sites, or writing a helper in this class that duplicates what the adapter already knows. Both would drift if the layout rule ever changed.

With the first page known, the favorite logic becomes one rule. Add currentPage. Then, in landscape and when currentPage is not 0, also add currentPage + 1 if it is below pdfPages.size(). That covers both the lone cover and a final spread with a single page. The share intent should take shareLinks.get(currentPage) instead of reading the index a second time. In the listener I will ignore the argument and call pdfReader.getCurrentPage(), so that button states use a page number.

Fluid and multimedia already fall back to the right-hand page in landscape when the left one has no URL, but they do it without a bound. On a last spread holding only one page, currentPage + 1 can equal the list size. I will guard getFluidPage, the multimedia fallback in openCurrentMultimedia, and the existsMultimedia check in checkPagesData with currentPage + 1 < size(). When multimedia has a URL, the "&pag=" suffix keeps using currentPage + 1, which is now a real 1-based page. The carousel should receive a page for showIndex. Whether tapping a thumbnail goes back through a page-to-view mapping such as setDisplayedPage still needs a look in the carousel code. The javadoc on openCurrentArticles also needs rewording so it talks about pages, not view indices.

Edge cases: the cover view in landscape must give page 0 and must never pull in page 1 for favorites, fluid or multimedia. A trailing single-page spread must not read past any list. Portrait behaviour should not change, because there getCurrentPage() equals the view index, assuming the adapter maps one to one there.

A landscape test should open a multi-page edition on a spread that starts at page index 3. It should check that share logs page "4" and sends the page-4 link, and that fluid falls back to page 5 when page 4 has no fluid URL. It should check that the multimedia button stays hidden when neither page of the spread has multimedia. It should also check that picking the sixth carousel thumbnail lands on view 3, and that favoriting on view 0 stores page 0 but not page 1.